The application class's startup code is hard to read and maintain. It sets up the global RxJava error handler and the OneSignal notification builder through short, unclear names (i_2.d_3, i2.g_2, i2.K, i2.v, fields like b, c, d, e) that match neither library's public API. Nobody can tell what each assignment configures. The code should use the libraries' real, documented names so that the startup sequence is understandable and builds against the actual dependencies. Behaviour must stay exactly the same.

Right now onCreate stores the instance and application context. It then assigns ErrorLogger.INSTANCE to i_2.d_3, which is probably RxJava's global error handler. It builds an i2.g_2 from this and sets fields b and c to two AppContextHolder instances, e to i2.n_2.Notification and d to true. It checks i2.K with requireNonNull, stores the builder in i2.K, then takes field a as the context and nulls it. Inside the try block it calls i2.v with that context, the Google project number, the app id and i2.K.b and i2.K.c. It also reads i2.a_4 into externalUserId, which nothing uses.

I map each of these onto its real name. The error handler goes through RxJavaPlugins.setErrorHandler. The builder comes from OneSignal.startInit. Its fields become mNotificationOpenedHandler, mNotificationReceivedHandler, mDisplayOption with OneSignal.OSInFocusDisplayOption.Notification, mUnsubscribeWhenNotificationsAreDisabled and mContext. The static slot becomes OneSignal.mInitBuilder and the final call becomes OneSignal.init. I keep the direct field writes and the init call instead of switching to a fluent builder chain, so the order of effects stays as it is. That includes capturing and clearing the context before init. I drop the unused externalUserId read. The metadata parsing, the substring(4) on the project number, and the catch that prints and swallows every Throwable stay as they are. The requireNonNull on the existing mInitBuilder before it is replaced still needs a separate look.

Other classes get the same treatment toward the AndroidX, paging, ButterKnife and Glide APIs, so imports and build dependencies have to line up across the project. A test should check that startup installs ErrorLogger as the Rx error handler. It should also check that OneSignal init receives the two AppContextHolder handlers, the Notification display option and the unsubscribe flag set to true.